Internal settings have no way to turn on the Academy tab or the next-generation widget. Developers and testers need both toggles in the internal settings, persisted with the other internal flags and off by default, so they can try these features without rebuilding.

Today LocalInternalSettingsViewModel maps a fixed set of flags from settings.internal into SettingsViewState. Examples are enableJbidesRdIntegration, detectToolsFreezes and daemonSshClient. Each flag has a handler that writes back through settingsManager.updateInternalSettings. Neither the Academy tab nor the next-gen widget has a flag anywhere in that pipeline. I am following the same pattern. InternalSettings gains academyTab and useNextGenWidget, each with a serial name and a default of false, so older stored settings still deserialize. SettingsViewState gains nullable fields. The internal settings interface gains onAcademyTabChange and onUseNextGenWidgetChange, and the view model implements them with a simple copy.

The useDaemonSshClient handler wraps its update in a longer form. A plain copy seems enough for these two handlers, since nothing else depends on them yet. The internal settings UI still needs the matching toggles. It also needs a look because other call sites, such as the statistics links, now reference different method names. Tests should check that each handler flips only its own field, that the state mapping reflects stored values, and that missing keys default to false.